The 评测 tab is meant to lead to two score lists, one for lenses and one for cameras, but the camera entry is not fully in place yet. Nothing in the tests checks what either entry opens. Tapping each card should open a full-screen list with the bottom navigation bar hidden. The list should show every model from the bundled data, each with its raw scores as text and a score ring for each score. Tapping the title bar's back arrow should return to 评测 with the bottom bar showing again. Both flows should be covered by tests so they stay working.

The camera list fragment currently holds only its argument-key constants and has no fragment class, so the camera entry on 评测 has nothing to open. I am filling that in. It will read the bundled camera JSON, show it in a list under a title bar labelled 相机, and hide the bottom bar in onStart, the same way the lens list works. The 评测 tab is a card list whose positions map to the lens and camera destinations. When it starts again, it brings the bottom bar back if the bar is hidden. Together these give a round trip I want the Robolectric suite in MainActivityTest to exercise end to end.

The test file's only tree-walking helper today is texts, which recurses through ViewGroups and collects the strings of TextViews. The new tests also need to find the RecyclerView inside the opened fragment, the CircularProgressBar rings in a row, and the ActionBarCommon title bar. Writing a separate walker for each type would be repetitive. Instead I will add one generic views helper that takes a Class and returns every matching descendant, and rewrite texts on top of it. Its behaviour for the existing tests stays the same: a TextView still yields its text and other leaves yield nothing. The one subtle point is that type.isInstance is checked before the ViewGroup branch, so a matched container is returned as is and not descended into.

The lens test and the camera test follow the same steps, so I am pulling those steps into helpers. openScoreList clicks entry position on the dashboard's RecyclerView and idles. It checks that activity.isShowing() is false, then reads the first TextView of every row as the model name and compares the names to the expected list. It returns the first row for closer checks. assertRings compares each ring's progress against expected values with a small tolerance. backToDashboard clicks the first child of the title bar, which is probably the left back icon, and checks that the current fragment is the dashboard and that the bar is visible again.

The rows should show raw scores as text, and the ring values do not all equal those numbers. For the lens row, the texts read 0.4 for 畸变 and 7 for 色差, while the rings are 4.6 and 28. The camera row is similar: 1.5 and 12 as text, 3.5 and 23 as rings. So the test pins both the exact strings, labels included, and the ring progress separately. A regression in either the displayed value or the ring mapping will then fail.

One edge case is that RecyclerView only lays out the children that fit on screen. With the default Robolectric screen height, the third model might not be bound, and the names check would come up short. I will run both tests with the h1000dp qualifier so all three rows get laid out. Whether that height is enough depends on the row layout, which still needs a look.

The tests should pin down several things: the click positions (0 for lenses, 1 for cameras), the order of models coming from each JSON asset, the text sequence of the first row, the ring values, and the bottom bar's hide and show across the navigation.